In MainActivity, the private method that handles navigation drawer item clicks is named with a typo, "mananageNavigationViewItemClick". The name should be spelled correctly so the code reads cleanly and stays searchable. Drawer behaviour must not change.

The NavigationView listener in MainActivity hands each selected MenuItem to a private helper and returns its boolean result. Per its comment, that helper returns early for preference toggles such as tram_toggle, without closing the drawer or changing screen. Its name has a doubled "na", which makes it awkward to read and easy to miss when searching for "manage". The fix is a plain rename to manageNavigationViewItemClick. The method body, including the toggle handling via the action view's switcher, stays as it is.

Since the method is private, the only caller should be the anonymous OnNavigationItemSelectedListener in this class, and both the declaration and that call have to change together or the class won't compile. The IDE's rename refactoring is the clean way to catch every reference. I'll still check for textual mentions, such as comments or other files, though none are probably there. There is nothing new to test; the drawer clicks and toggles should behave exactly as before.